In the shop goods list, the old-price text gets a strike-through in a way that wipes out the other flags on that TextView's paint, such as anti-aliasing, so the old price can render worse than the text around it. The strike-through should be added while keeping the paint's other flags.

Today, when product.oldPrice is non-null, the adapter sets the text to "￥" plus the old price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint already had is cleared, and anti-aliasing is probably among those flags. The existing comment even says so. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added on top of the existing flags. I also update the comment to match.

Views in this adapter are recycled. An item without an old price only clears the text, and the flag stays on the paint. That is harmless because the text is empty, and it is the same as before, so I leave it alone. To test this, check that after binding a product with an old price, the paint flags contain both the earlier flags and STRIKE_THRU_TEXT_FLAG.